The banner-display code in P4399Manager carries dead weight. A `bannerParams` layout object is built and never attached to any view. The scale computation goes through a needless intermediate double. A comment admits the unused object exists. Clean this up so the banner setup reads plainly. Banner placement and scaling must behave exactly as they do now.

The banner path clears `bannerLayout` and then builds two FrameLayout.LayoutParams. `bannerParams` is WRAP_CONTENT with CENTER_VERTICAL gravity. `fitXParams` is WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL gravity. Only `fitXParams` is passed to `mActivity.addContentView`, and the comment before that call says outright that `bannerParams` is unused. I should still search the rest of the method to confirm nothing else reads `bannerParams` before dropping its construction and trimming that comment.

In the `x > s` branch, `rateX` is a double holding `(float) x / s`, cast back to float for `scaleX`. Since the cast binds to `x` first, the division is done in float. Assigning `(float) x / s` directly to `scaleX` therefore gives the same value, and `scaleY` still copies it. When `x <= s` the branch is skipped and the existing defaults stay.

This is pure cleanup, so no other file needs to change. A check should confirm the banner still sits at the bottom centre. It should also confirm that on a screen wider than the banner, scaleX comes out equal to the width ratio and scaleY 0.3 above it, and that they stay unchanged when `x <= s`.